In FileDownloader, downloadFile closes its file output stream in the finally block but never closes the connection's input stream. Every call, successful or failing, leaves that stream open, which can exhaust connections or file handles over repeated downloads. Both streams should always be closed.

Right now downloadFile declares inStream inside the try block, so the finally block cannot reach it. The comment there even admits that only fos is closed. Whether the copy loop finishes or an IOException is thrown partway, the stream from conn.getInputStream() is abandoned. I considered try-with-resources, which is the cleaner idiom. But the method already uses a null-initialized fos with a guarded close in finally, so I'll follow the same pattern.

I'll declare inStream as null before the try, assign it where it is opened now, and close it first in finally under its own null check and try/catch. That way a failure closing it still lets fos close. If url.openConnection() or getInputStream() throws, inStream stays null and the close is skipped. I'll update the comment to match. A test should check that the input stream gets closed both after a normal download and after a failure mid-copy.